On several list screens, including the speeding-alarm list opened with BjLx 超速报警 and Ilx 2, a pull-to-refresh that fails because the service cannot be reached may leave the list unable to refresh. Pulling again after the service comes back should load the current rows. Users on flaky networks need to recover by pulling again, without leaving and reopening the screen.

The alarm list screen, Cl_BjInfo_Lst, loads its rows through a loader field, which is probably called D_BjCs. When that load fails, it toasts "可能由于网络问题,信息查询失败,请稍后再试!". I suspect a refresh flag or header state is set when the pull starts and is reset only on success. That would leave the list stuck after a failed pull, and the other list screens probably share the same pattern. I still need to check how each activity clears its refreshing state on the failure path. The fix belongs there, in the code that ends a failed load, rather than in any retry logic.

For the test, I want a regression case per screen. The existing helper pulledWhileTheServiceIsAway points http.proxyPort at 9 during the pull and restores it in a finally block. It first waits for exactly one row and then asserts the toast "数据读取失败!". This screen and some others toast a different message, and some lists hold a row count other than one. So I'll overload the helper to take the expected toast text and skip the one-row wait. The old signature will delegate to it. The test waits for the first row, pulls while the service is away, inserts a second User_info_MyCar_Cs row, pulls again, and asserts two rows. That pins down that a failed pull does not block the next one.